Across the app, requests to devices are sent with `NetManage.getSingleton().reqTap(buffer, 41222)`. The bare number 41222 is repeated in many activities: the B2C index screen, peripheral add and edit, zone and sensor settings, logs, version, ONVIF search and others. Nothing at these call sites says what the code means. If it ever changes, a call site can be missed. Anyone reading it has to know by heart that it is the smart-command channel. Every such call should use one named command code, so the meaning is clear where it is sent and the value is kept in one place.

Today every screen that sends an XML device request builds the payload with an `XmlDevice` helper such as `setSimplePara`, `setSimpleParaOrderly` or `getFskSingleDevStatus`. It then passes the result to `reqTap` along with the literal 41222. In this activity that happens in `reqGetTemperature`, `reqGetSignal`, the two `SetAlarmStatus` paths and `sendHostAlarm`. The same literal appears in many other activities. One comment even describes the request as "sent with tap code 41222", which shows how much people rely on knowing the number. Nothing breaks at runtime. The problem is upkeep: a magic number copied across the codebase hides its purpose and invites drift.

The project already has a `MsgDefined` class that holds message and command codes. So I'll refer to `MsgDefined.CMD_CMS_SMART_CMD` at each call site instead of adding a private constant per activity or a new wrapper around `reqTap`. A per-class constant would still repeat the value everywhere. A wrapper would change the call shape in every file for no real gain. I need to confirm that `CMD_CMS_SMART_CMD` is defined as exactly 41222. Any other value would silently send every request on the wrong command, and the device would not answer. Each touched file also needs `MsgDefined` imported. Since the replacement has the same value, the bytes on the wire stay identical.

This is a mechanical sweep, so the main risk is missing an occurrence. After the edit I'll search the whole project for any remaining 41222 passed to `reqTap`. I'll also check for stale comments that still quote the number and decide whether to reword them. A test only needs to check that the constant equals 41222. Beyond that, a quick check that the temperature, signal and alarm requests still get replies is enough.